The splash screen calls the ad manager and the permission helper by names that differ from what other screens use, so it probably does not build. Its API base URL is also fixed in code. I want consistent calls and a base URL that can be changed without a new build.

Today `hasNotificationPermission` goes through `PermissionUtils.checkPermission` on Tiramisu and above, and otherwise starts `MainActivity`. The setup path shows the banner through `NewSplashActivity.adsManager.showAd`, wrapped in a try/catch. The other screens reach the same object under several names (`adsManager`, `adHelper`, `adManager`) with `showAd`, `loadAd` and `loadBanner`. They are being moved to `NewSplashActivity.adManager.showBannerAd`, so the splash must follow. The try/catch only catches runtime failures, so a name that no longer resolves still has to be fixed. The permission call moves to `checkSelfPermission` in the same way, and the helper's signature still needs a look.

For the base URL I read it through `PrefsManager.getInstance().getString("base_url", ...)` and keep the current literal as the fallback. With nothing stored, `checkVersion` behaves exactly as before. The assignment stays ahead of `checkVersion`, because that method builds its URL from `baseUrl`. A test should confirm that `checkVersion` uses the default when nothing is stored and the stored value when there is one.